The for-you block adapter no longer fits the APIs it talks to. Its base adapter, the nested block adapters, the smart banner view, the map fragment factory and the dp conversion helpers all expose different signatures now. Several Glide and fragment-transaction calls also use short, unclear method names instead of the standard ones. Please bring this adapter in line with the current APIs so it builds and reads clearly again. Every block type should still render and report clicks exactly as it does today, including the map fragment's add and remove behaviour.

The adapter implements the base adapter contract by overriding a mutable `items` property and `onBindViewHolder`. Everywhere else it wires its child adapters through Java-style setters: `setOnCharityClick`, `setUseBigLayout`, `setPartnersListener`, `setFundIdRelayDimen`, `setFunds`, and `setSmartBanner` on `SmartBannerView`. Sizes go through free functions like `dpToPx(48)` and `dpToPxRounded(24)`, plus a separate `toPx` extension imported from `app.util`. The Glide chain calls `.l(...)` for the placeholder. The map fragment transactions use `.s`, `.j`, `.q` and `.k`, and the fragment comes from `MapFragment.getInstance`. These names are hard to read, and most of the call shapes probably no longer match what the collaborating classes declare.

The base adapter most likely now asks subclasses for a `getItems()` function and a `bindItem(holder, position)` hook instead of the old overridable property and `onBindViewHolder`. I want to keep the mutable `items` list, because `setFilter` and the rest of the class write to it. A Kotlin property named `items` would generate a JVM getter `getItems()` that clashes with the overriding function. So I rename that getter with `@get:JvmName("getBlockItems")` and add `override fun getItems()` returning the same list. I rejected renaming the property: it would touch every reference in the class for no gain, and the list has to stay the same instance so filtering keeps working.

For the child adapters, I switch each setter call to a property assignment of the same lambda: `onCharityClick`, `onOfferClick`, `useBigLayout`, `partnersListener`, `couponsListener`, `onCouponClick`, `onStockClick`, `onFundSelected`, `funds`, and `smartBanner` on the banner view. Two mappings are not one-to-one by name. `OfferBlockAdapter` takes its click through `itemClickListener`. `setFundIdRelayDimen(12)` becomes `selectedPosition = 12`. I keep the value 12 as it is, but the meaning of that property still needs a look in `CharityFundAdapter`. The relay types each lambda emits (CHARITY, OFFER, COUPONS, PARTNERS, STOCK, OFFERS and the rest) must stay exactly as they are. The comment about both coupon/partner adapters carrying both listeners still holds.

Size conversions move to the extension form: `48.dpToPx()`, `24.dpToPxRounded()`, and `(-48).dpToPxRounded()`. The parentheses around -48 matter, because without them the minus would apply after the conversion. That gives the same value only if the helper is symmetric, and I would rather not depend on that. The rounded-corner radius switches from `6.toPx()` to `6.dpToPx()`, which lets me drop the `app.util.toPx` import. Whether the two helpers round the same way probably needs checking.

For Glide I use `.placeholder(...)`. For the map I use `MapFragment.newInstance` with `.replace(...).commit()` when attaching, and `.remove(fragment).commitAllowingStateLoss()` when detaching. The attach and detach paths ended with different calls before, and they should keep that difference. Detaching can run while the host is being torn down, which is probably why it tolerates state loss. The "ForYouMapMFragment" tag and the null check on `findFragmentByTag` stay, so the fragment is only added once.

Nothing outside this file should need to change, assuming the collaborating classes already expose these members. The build is the first check. Beyond that, a test should bind each view type and confirm the right callback type reaches its relay. It should confirm the charity block passes at most four funds, and check the BrivoZo pager's right padding and negative page margin. It should also confirm that attaching the map twice does not add a second fragment.